Switching the background theme loads a fresh copy of the background image every time. Each refresh leaves one more texture in memory that is never released. Changing themes repeatedly should reuse the already-loaded image, so the number of managed textures does not keep growing.

GameHudScreen.refreshBackground builds a new Texture from "texture/bg" plus the profile's bgId plus ".png" on every call, and wraps it in a TextureRegionDrawable. The previous texture is never disposed, so each theme switch leaks GPU memory. LevelScreen.updateBackground does the same thing. The project already has an asset loader, GameApp.getAssets(), and its getTexture loads each file once. The fix is to ask it for "bg" plus bgId plus ".png" in both screens and drop the Texture import. Disposing the old texture by hand would also work, but it is easy to get wrong when both screens share one image, and the loader already handles that.

I still need to confirm that getTexture resolves names under the texture/ folder, because I'm leaving that prefix out. I also need to confirm that every bg file is registered with the loader. The test should record Texture.getNumManagedTextures(), tap a theme in the collection grid, and assert the count has not changed.